The runtime objects register their scripting parameter types with bare integers such as 1, 2, 7 and 8 when they call AddParam. Nobody can tell what a given parameter expects without knowing these codes by heart, and a wrong number is easy to miss. The registrations should say what type each parameter takes, with behaviour unchanged.

In the AmazonAppStore type-info builder, ValidateSKUs registers "productskus" as 7 and Purchase registers "productsku" as 1. Other runtime objects use the same literals: PushMessage, XoneReplicaConsole and the NFC runtime. The NFC code even carries a comment explaining that 7 means array-like and 1 means scalar string or number. So the meaning lives only in comments and in people's memory. Across these objects, 2 is used for ints (retries, index) and 8 for an object parameter.

I will use named constants from RuntimeParameterType in xone.interfaces. That type sits next to RuntimeTypeInfoType, which already names the function kind (RTTI_FUNCTION), so names for the parameter kinds fit there too. Here that means RTTI_PARAM_ARRAY for the SKU list and RTTI_PARAM_STRING for the single SKU, plus the import.

The constants must map to exactly the old codes, and AddParam's signature has to accept them; that still needs a check. A test should confirm that the registered parameter types for ValidateSKUs and Purchase equal what 7 and 1 produced before. The other runtime files get the same treatment.